The income list's scroll listener reads the layout manager through calls named x(), D() and a1(), whose meaning is unclear and which probably don't match the public RecyclerView layout manager API. The listener should use the standard methods so that loading more rows at the bottom keeps working and the code reads clearly.

In onScrollChange, once the last child of the NestedScrollView exists, the listener takes three numbers from fragment.linearLayoutManager: a visible item count, a total item count and the first visible position. It then compares scrollY with totalDy, the content height minus the viewport height. The calls x(), D() and a1() give no hint of what they return, and probably don't resolve against the library's public API. Going by the variable names and the sibling listeners, x() is getChildCount(), D() is getItemCount(), and a1() is findFirstVisibleItemPosition(). I'll replace them with those methods and leave the totalDy arithmetic and the rest of the logic alone.

The same mapping has to be applied in every scroll listener, not just this one. Some of them still implement NestedScrollView.b_2 with a method a(), and those need to become OnScrollChangeListener and onScrollChange. In a few listeners the local variable names don't match the values they now hold, and that still needs a look. A test should scroll to within the threshold of the bottom and check that the spinner shows and the next page loads. It should also check that nothing happens when the item count is zero.